There are several display glitches in the special filter screen. When a page of results comes back with no specials after the first page, the list code still runs on null data. When the sort popup is closed, the "default sort" arrow stays pointing up. The crossed-out full price also wipes the text's other paint settings. The screen should handle an empty later page cleanly, reset the arrow whenever the popup closes, and keep the text's existing rendering when it strikes through the price.

Right now the result handler shows the empty layout only when current is 0 and specials is null or empty. Every other case falls into the else branch, which hides the empty view and updates the list. On a later page a null specials array goes straight into that branch and probably crashes or clears the list. I am narrowing the else to run only when specials is non-null. A null on a later page then leaves the list and views untouched. A non-null but empty later page still goes through the update path, and I need to check that this is harmless. In the binder, setFlags with only STRIKE_THRU_TEXT_FLAG throws away whatever flags the paint already had, and anti-aliasing is probably among them. I am OR-ing the flag into getFlags() instead, matching the same fix in the other list screens. Flags on a recycled holder only ever gain the strike-through. The non-discount branch hides the view, so that seems acceptable.

For the arrow, both hidePopWindow and the back-press dismissal path call popupWindow.dismiss(), and neither resets defaultSort's drawable. I am setting icon_filter_down in both places, the same way FindTeacherActivity resets its sort arrows. If the popup can be dismissed by an outside touch, that path still needs a look. Tests should cover a null specials response on page 2 and the arrow after each way of dismissing.